The from-here search fragment no longer builds against the current shared types. The reload helper, the hit item class and the hitlist repository's "last hitlist" accessor are no longer generic, but this fragment still passes type arguments to them. It needs to compile against these non-generic types. How it decides map permission and drops the last from-here hitlist on back press must not change.

The fragment declares its reloader as ReloadingSupport<L, I>, checks and casts hitItem as HitItem<*, *, *> to read isMapAllowed, and calls getLastHitlist<L>() in onBackPressed. ReloadingSupport is now a plain class taking a BaseFragment. HitItem is used without type parameters in the related review fragments, so these three spots are probably compile errors now. The fix is to drop the type arguments. For the repository, I read the lastHitlist property instead of calling the generic getter. I still need to check that the repository exposes it under that name with the same nullable reference. The other option is to keep the generics and cast, but the shared types no longer carry the parameters, so there is nothing to keep.

Behaviour must not move. A null hitItem still leaves allowedToUseCoords unchanged. A non-HitItem still counts as allowed. A HitItem gives its isMapAllowed flag. onBackPressed still pops only when the last hitlist's searchInfo.isFromHere is exactly true, and it still returns false. A test should check that a from-here hitlist is popped on back press and any other hitlist stays. It should also check the three map-permission cases.